The fan-out editor's method for registering a path filter is called `accepts`. That reads like a yes/no query asking whether a filter is accepted, not like a call that adds the filter to the set of paths to skip. The fetch setup in `GluedFetcher` chains several of these calls, and it reads misleadingly: a reader could easily take those filters as allow-lists. The method needs a name that says it registers a skip filter, and every call site needs to use it.

In `FanOutEditor`, `accepts(PathFilter)` just returns `skipState.add(filter)`. It mutates the skip set and returns whether the filter was newly added. Its name suggests a predicate with no side effects, so the call sites in `GluedFetcher` look inverted. Take `fanOutEditor.accepts(PathFilter.HIDDEN_FILTER)` under `ignoreHistory`. It reads as "accept hidden paths", but it actually makes the editor skip them. The same applies to the conditional ADMIN, EXTERNALS and ATTRIBUTES filters and to the unconditional SVN_DIR, DOT and GITMODULES ones.

I'll rename the method to `addSkipFilter` and keep the signature and return value, so behaviour stays exactly the same. I'm not adding a deprecated alias. A leftover `accepts` would keep the confusing name alive, and a clean compile error at any caller I miss is better. I need to search the project for other callers of `accepts` on `FanOutEditor`, such as tests or other operations, and rename them too. I also need to make sure no other class's unrelated `accepts` method gets caught in the rename. The conditions that decide which filters get registered stay untouched. A test only needs to confirm that the fetch still skips the same paths under each flag combination.